The incomplete-delivery dialog declares its analytics tracker and country detector as plain lateinit fields that nothing populates, so any exit that logs an event can crash on first access. Both should be supplied by dependency injection like in the other carrier dialogs. Its two contact events should also report their names under the analytics event's Firebase name parameter.

IncompleteDeliveryDialog has analyticsHelper and countryCodeHelper as bare lateinit vars with no annotation. Unless some caller assigns them by hand, the first trackEvent call on either exit throws an uninitialized-property error. ContactCustomerDialog and EstimatedTimeDialog are getting the same treatment, with @Inject on their lateinit fields, so I mark both fields here with @Inject and import javax.inject.Inject rather than passing them through arguments or a setter. I still need to check that this dialog is reached by whatever performs member injection for fragments, probably tied to the Marker interface. Otherwise the annotation alone changes nothing.

The two AnalyticsEvent calls, IncompleteOrderContactCustomer and IncompleteOrderContactCustomerLater, pass the duplicated name as message. The new EventFactory helpers pass it as fbName, so I switch both calls to fbName and keep the event names exactly as they are. A test should show that both fields are set after injection, and that tapping either exit tracks an event whose fbName matches its name before the dialog dismisses.